The background search worker no longer fits the rest of the app. The entry_search rows, the database holder, the utilities and the parser now use different names and fields (feed id, url, millisecond date, thumbnail, content, excerpt, unread/recent-read/bookmark flags). The worker still uses the old ones. Its fallback fetch also goes through unclear connection calls that nobody can maintain.

The worker should store remote results under the current schema. On refresh it must keep each stored row's id, url and user state. It must not fail when a result matches an existing row by title and date but has a different link.

Today the worker reads the first folder from the database holder and loads that folder's search providers. It queries each provider, and when the primary request fails it tries a second HTTP stack. Both paths hand the body to SearchResultParser and then to saveResults. saveResults splits results into inserts and updates. A result counts as existing if a row with the same provider and link exists, or failing that, one with the same provider, title and date. Everything it touches is named in the old vocabulary: db.database, searchResultDao(), searchProviderId, link, read/favorite/archived. The holder, AppUtils and the parser have moved on to app.bridge.DatabaseHolder, utils.AppUtils and entries keyed by feedId and url. So this file is what holds the migration back.

Most of the work is renaming to match. The holder's value field replaces database. entrySearchDao2() replaces the old DAO, with countByFeedAndUrl, countByFeedTitleAndDate, findByFeedAndUrl, insertAll and updateAll. The holder's getAllFeedItems and getEntriesById take the place of getFolders and getSearchProviders. The duplicate test by title and date now compares dateMillis rather than the string date. I still need to confirm those holder methods return the same things as before: the folder list and the providers for one folder id.

The fallback fetch uses unclear types and single-letter calls: a flag field set on a request object, a user agent and timeout setter, and a response read through k0().i0(). I'm replacing it with plain jsoup, which the parser and other screens already use. That means Jsoup.connect, ignoreContentType(true), the same desktop user agent, a 10 second timeout, and get(). The body is read as response.body().text() and fed to parseArray or parseObject by the same isArray rule. One edge case: text() normalises whitespace in the parsed body. For JSON that should probably still parse, but runs of spaces inside string values may collapse. I'm accepting that for a fallback path. The worker keeps returning success on every path, only through the Result.success() factory.

There is also a real bug in the update branch. When a result matches only by title and date, the code still looks up the stored row by link. That lookup returns nothing, and building the replacement entry from a null row throws. In the fallback path that throw is caught and the batch is lost. The primary path probably fares no better. The stored row cannot be found without its link, and such a match is a duplicate under another url, so I skip it with continue. I won't insert it, since it would add a second copy.

The rebuilt entry must follow the current EntrySearchResult constructor order. That is id, feedId, title, author, date, dateMillis, url, thumbUrl, content, excerpt, isUnread, isRecentRead, isBookmarked. The constructor needs checking against that. Identity and user state (id, feedId, url and the three flags) come from the stored row. The content fields come from the fresh result. I'm updating the javadoc to name the new flags.

A test should check five things. A link match keeps the stored id, url and flags and takes the new content fields. A title-and-date-only match is neither inserted nor updated, and the batch carries on. Unmatched results are inserted. Inserts run before updates, and empty lists cause no write. For the fallback path, a JSON array body and an object body fetched through jsoup should reach the matching parser method.